Today, TaskMonitor's isIntervalLongEnough flag turns true only when one of the six cache files grows past 204,800 bytes. A quiet process whose files stay small therefore never saves its task monitoring data. The flag should also turn true once the last save is 24 hours old, so data is flushed at least daily.

Right now isIntervalLongEnough is a lazy value that ORs six checks. Each check asks whether a cache file, such as threadPoolApmInfoFile, topTaskInfoFile or currentProcessTaskCreateStackMapFile, exists and is longer than 200 * 1024 bytes. Size is the only trigger, so a process with little activity can go a long time without its data being persisted. I want to add a time-based trigger. It should be evaluated first, so that when enough time has passed the file-size checks are skipped. The condition itself, "last save at least 24 h ago", fits in a small checker that is invoked at the head of the OR chain. The lazy evaluation stays as it is, so the result is still fixed once per process.

The checker has its own work to do, elsewhere. It has to read a persisted last-save timestamp, probably write a fresh one when a save happens, and handle a first run where no timestamp exists yet. Whether a missing timestamp counts as "long enough" still needs deciding. The KDoc should name both triggers.

Tests should pin down three cases. With a timestamp older than 24 h and small files, the flag is true. With a recent timestamp and small files, it is false. With a large file, it is true whatever the timestamp says.